The inset logic in CanvasDrawScopeKt reads width and height through a local helper, `size.SizeUtils`, and not through the Compose geometry `Size` type that the packed size values belong to. The same kind of local alias shows up elsewhere in the project. Size access here should go through the real Compose API so the code is clearer and matches the rest of the codebase.

Right now the inset path builds a new packed size with `androidx.compose.ui.geometry.a_2.a`. It passes the current width minus `left + right` and the current height minus `top + bottom`. It reads those dimensions through `SizeUtils.getWidth` and `SizeUtils.getHeight`, and then checks the result with a negated `>=` test so that NaN gets logged as well as negative values. The problem is only naming. `SizeUtils` is a stand-alone helper, even though these longs are Compose `Size` values. Other files are being moved the same way, for example `IntSizes` to `IntSize`, the `q8.a_2` bindings to `ViewBinding`, and the `e8` types to Room's `Migration` and `AutoMigrationSpec`.

I will swap the import and route the four accessor calls through `androidx.compose.ui.geometry.Size`. The arithmetic, the NaN-aware condition, the error message and the packing call all stay exactly as they are. That means behaviour should not change. I still need to confirm that `Size.getWidth` and `Size.getHeight` can be reached from Java in this form, and to find any other callers of `SizeUtils`. A test should check that a 100-wide size with left 10 and right 20 gives 70, and that negative or NaN results still log the error.